Onboarding classes, among them the React Native app-config initializer, are wired up by hand with explicit constructor arguments. The onboarding feature should move to Hilt, so these classes can be injected by the dependency graph. That removes manual factory code and keeps one instance of shared objects.

The initializer takes a CoroutineDispatcher, IsReactBridgeInitialized, an UpdateHandlerFactory, a ReactAppConfigRepository and more through a plain constructor, so some caller has to build it by hand. I want Hilt to own it. That means an injectable constructor, and the dispatcher parameter needs a qualifier. A bare CoroutineDispatcher is ambiguous, so I qualify it with the existing IoDispatcher annotation, which the view model's dispatcher also gets. I make the initializer a singleton because it connects the React Native updateCountry event to the native country update and reports bridge readiness and reload events. Separate instances would probably register duplicate listeners.

Its collaborators must be injectable too. The use cases, flags, middlewares, mapper and reducer each get an injectable constructor. The reducer's Boolean needs the IsProductionBuild qualifier. The view model becomes a HiltViewModel. Any manual factory or module that builds these probably has to go, so nothing is bound twice. A graph compile check should catch missing bindings. A test should confirm that two injections of the initializer give the same instance.